The list screens mark their "no more data" footer row with a bare literal 2. The adapters that register and render rows also switch on bare 1 and 2. If the two sides drift apart, the footer silently breaks. The row kinds should be named, shared values so that every screen and adapter clearly agrees.

Right now, when a page comes back empty, CatetoryListActivity builds a GoodsIndexListBean, calls setType(2) on it, and puts it into the reused no_more list as the single marker row. It does this in both the refresh branch and the load-more branch. GoodsIndexListAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same numbers in convert. The adapter's own comment warns that these numbers must match. Nothing enforces that except people remembering.

I'll give the bean named constants, CONTENT and FOOT, and use GoodsIndexListBean.FOOT here instead of 2. A local constant in each activity would just copy the number again. An enum wouldn't fit the int getItemType contract. The same replacement belongs in ShoppingFragment, CatetoryListActivity2, ShopIndexActivity and the adapters, with matching constants on UserAddressListBean for the address screens. I still need to search for any other setType(2) or case 1 usages. The constants have to keep the values 1 and 2 so behaviour is unchanged. A test should check that an empty page still produces exactly one footer row that renders "没有更多哦~".